On a circle post's detail screen, two actions go wrong. Removing your own post sends a like request instead of deleting the post, so the post stays. Reporting another user's post opens the report screen for a fixed placeholder user instead of the post's author. Both should act on the actual post.

In removeCircle the request carries the post id in searchValue, but it goes through RemoteApi.likeCircle. The success path still hides loading and shows the "successfully removed" toast, so the user is told the post is gone when it has only been liked. The fix is to call RemoteApi.deleteCircle with the same parameter map. Its subscriber's type becomes ApiSubscriber<Void?>, because onSuccess already takes a nullable Void, and that probably matches what deleteCircle is declared to emit.

The more-button handler calls ReportActivity.start with a hard-coded 123L. The comment says reporting is only offered on other users' posts, so the right target is the author: item!!.userId. I need to confirm item is always set before this click can fire. The test should open a post from the feed, tap the report control, and check that the started activity's "userId" extra equals the author's id.